The menu and the game screen each create the single saved-progress row on a first start, in different ways: the game screen's version leaves the mission 2 and mission 3 values unset. Both screens should start from the same, fully filled default row.

Right now readDB in EZMoto3D checks getValCount, and when no row exists it writes a Database with coins, distance and rate 0, stage 1, level 0, plus mission 2 and mission 3 set to "0". GameScreen has its own fallback that checks getAllVal().size() and adds a row built from the same six values but never calls setMission2Value or setMission3Value. Its comment says the menu writes the row first, yet the fallback exists anyway. If GameScreen ever runs before the menu, the stored row probably lacks those mission values, and later parsing could break.

Rather than copying the mission setters into GameScreen, I'll move the "make the row if missing, then return it" logic into DBAdapter as one method. Both activities will call it, and the documenting comment moves with it. A test should pin down that with an empty table, either entry point yields one row with every field, including missions 2 and 3, at "0", stage at "1", and that a second call adds no further row.